In the settings screen, tapping the partner score-sync button has no test pinning down where it goes. The link should open in the external browser and carry the signed-in user's identifier, so that the partner site can match the account. This matters because a wrong URL or a missing id breaks the score sync.

The settings fragment test class already drives the screen through an AppDriver built by settings(email). It checks things like log uploads by polling a fake server. The button R.id.btnAgreeGolfzonSync has no coverage. Nothing stops a regression where the link drops the user id, loses its query parameter name, or opens inside the app instead of a browser. I want a test that signs in as a partner user, taps that button, and inspects the intents sent to other apps.

Rather than hard-coding an id, I compare against AuthManager.getDecaUUid(app). That way the assertion follows whatever identifier the session really holds. I read the last entry of driver.otherAppIntents(), since earlier intents may already be in that list. I compare the whole data string, meaning the partner login path plus the decaUuid query parameter, so that an encoding or path change is caught.

I assume the click dispatches the intent synchronously, so no runUntil wait is needed. That probably needs a check if the handler turns out to be asynchronous.